The home screen shows no position-aware content. Its modules, such as nearby departures, never learn where the device is, so they stay empty or stale. When the screen appears or comes back, those modules should get the device's last known position, or be told that no position is available.

Right now SimpleCurrentPositionResolver only hands out the last known position through the suspend getLastPosition, which passes it to a CurrentPositionListener callback. The lookup itself sits in the private lastKnown(). That function returns null if ACCESS_COARSE_LOCATION isn't granted or there is no LocationManager. Otherwise it takes the newest getLastKnownLocation across the enabled providers. StartScreen now adds its modules to home_modules_container, and in onResume it wants to pass a position to every child that is a LocationListener. onResume is a plain lifecycle callback, not a coroutine, so calling a suspend function there would need a scope and a listener object just to read a value synchronously.

I'd rather make lastKnown() public than build a second lookup in the screen or duplicate the permission and provider logic. The null result covers both missing permission and no fix, and it maps onto onLocationLost. A test should check that a null from lastKnown() calls onLocationLost and a fix calls onLocationUpdate with FOUND. It should also check that children that aren't LocationListener are skipped.